CityScreen2 now calls its input layer list by different method names than LayerList provides: anyLayerCovers, anyAtIndex, anyLayerHas and updateAll. Those calls don't resolve, so the screen doesn't compile. LayerList should answer to those names and keep the exact current behaviour of update, keyPressed, keyReleased and closeAll.

LayerList already does the work. update(time, delta) and the key methods return a boolean that the screen uses to stop its own handling, and closeAll closes every layer while leaving it listed. CityScreen2 has been moved to new names. Its isLocked calls anyLayerHas, isBlocked calls anyAtIndex, onChange calls anyLayerCovers and release calls updateAll. Renaming the existing methods would probably break other callers that still use the old names. So I'll add thin forwarding methods, the same approach MiniMap and TileMap take with their own aliases, and leave the originals alone.

The mapping has to be exact even though the names are misleading. anyLayerCovers forwards to update, anyAtIndex to keyPressed, anyLayerHas to keyReleased, and updateAll to closeAll, which returns nothing. A short comment should record this so nobody "fixes" the names. A test should check that each alias returns what its target returns for the same arguments, and that updateAll closes every layer but keeps the count unchanged.